Equality checks across the code call an unclear helper, t8.j.b, and null checks call t8.j.f. This makes intent hard to read. These calls should use the standard Kotlin runtime equality and parameter-check intrinsics directly, so readers see null-safe equality at a glance. Behavior must stay the same.

In this class, the multi-lambda m1_2 uses t8.j.b in two places. One compares the manager's text with the layout's text before building a path. The other ends a do-while loop when the hierarchy's destination equals the back stack entry's j_2, or equals null when there is no current entry. The name t8.j.b says nothing, but every use reads as null-safe equality of two objects. I'll replace both calls with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Keeping a local alias or wrapper would only move the vagueness somewhere else.

The same swap applies to the equals methods in the network model classes and the markdown heading block, and to a paint check in the switch function. In the heading block's constructor, t8.j.f becomes checkNotNullParameter. I still need to confirm that t8.j.b treats nulls the same way areEqual does, both-null as equal and one-null as not. Tests should pin down equals for null fields and the loop's termination when currentDestination is null.